The decimal-input watcher in the takeout product search screen keeps its working string in a variable called `temp`, which says nothing about what it holds. Give it a name that reflects that it is the field's current text. Behaviour must stay exactly the same: input is still trimmed to one digit after the first dot.

In `afterTextChanged`, the code copies the Editable into `temp` and finds the first "." with `indexOf`. If the string is longer than `posDot+2`, it cuts it to `substring(0, posDot+2)`, writes that back with `editText.setText`, and moves the cursor to the end. The existing comments already explain the re-entry: `setText` fires the watcher again, but the new length is exactly `posDot+2`, so the second pass does nothing. The only problem is the name. `temp` suggests a throwaway value, but it is the field's text for the whole method.

I am renaming it to `text` and nothing else. The condition, the substring bounds and the cursor placement stay as they are. The same kind of rename is happening in the login and web-view screens. A test should pin the unchanged behaviour: "12.345" becomes "12.3" with the cursor at the end, while "12." and "12.3" are left untouched.